SignUpActivity does not build today. Its onCreate calls builder() on AppComponent as if it were the activity component's builder, and the success path after registration calls eventTracker.trackEvent. Other activities such as BroadcastActivity and WatchLiveShowActivity are being moved to a single activity-component builder. Sign-up should inject the same way they do, and it should still record the "register" event when sign-up succeeds.

In onCreate, SignUpActivity imports AppComponent from the injection package and calls AppComponent.builder().appComponent(...).activityModule(...).build().inject(this). That is the activity component's builder shape, but it is being called on the app component. BroadcastActivity and WatchLiveShowActivity are switching to DaggerActivityComponent.builder() with the same appComponent and activityModule calls. That class's constructor takes a Builder carrying the application component and holds a MembersInjector for SignUpActivity. So the smallest fix is to change the import and the builder call here. The ActivityModule argument and the chain stay as they are, and I don't keep a component field, because nothing else here needs one.

The success branch for errorCode "ok" calls eventTracker.trackEvent with a RegisterParamsMap. The field the injector fills for this screen is probably appState, so the call moves there with the same context, event name and params. I still need to check that appState really exposes trackEvent with that signature, and that the sign-up injector sets it. A test should start the activity, confirm injection runs without error, and on an "ok" result check that the register event is tracked and that new_username and new_pass come back in the result intent.